Every dialog built on the shared tip layout repeats the same setup: title, message, confirm label, a hidden "try" button, cancel closes, confirm acts then closes. This copy-paste is drifting and tedious to maintain. The new-version dialog should use the same common setup as the other tip dialogs. A forced update must still hide cancel and stay open after the user taps "立即更新".

Right now `CKNewVersionDialog.init()` fills the tip layout by hand. It sets the title with `versionId`, sets the body text, hides `tv_try`, and hides `tv_cancel` when `forced`. Its `tv_sure` listener opens `downloadUrl` in a new-task `ACTION_VIEW` intent and dismisses only when the update is not forced. `CKBaseDialog` is getting an `initTip(title, content, sure, onSure)` helper. It wires cancel to dismiss, and it makes sure run `onSure` and then dismiss. The quit, permission, delete and special-effect dialogs are switching to it, so this dialog should too.

The helper always dismisses after sure, which is wrong for a forced update. I call `initTip` with a `download()` callback first. Then, only when `forced`, I hide `tv_cancel` and replace the `tv_sure` listener with one that only downloads. The order matters, because the override has to come after the helper sets its listener. I'd rather not add a "don't dismiss" flag to the shared helper for one caller. `setCancelable(!forced)` stays as it is. Since the code now only looks up plain `View`s, the `TextView` import goes away.

A test should check both cases. When forced: cancel is gone, and tapping sure fires the intent and leaves the dialog showing. When not forced: cancel dismisses, sure fires the intent and dismisses, and `tv_try` is hidden.